The simple list adapters, including the two-line text adapter, still use their own older item bean and item-click callback types. The rest of the app, and the data binding layouts, are moving to one shared set of list item beans and a single generic click callback interface. Mixing the two means callers need duplicate types and converters, and a callback written for one list cannot be reused for another. The adapters should accept the shared beans and the shared click callback, and keep behaving as they do now.

Today SimpleText2Adapter keeps a copied List<SimpleTextBean> and a raw ItemClickCallback field. In onCreateViewHolder it hands the binding an anonymous ItemClickCallback<SimpleTextBean>. That callback reads clickListener at click time and forwards the item only when clickListener is non-null, so a listener set after views are created still works. The constructor and setData copy the given list, so a null list throws, and in setData it throws after the old items are cleared. None of that should change. The only problem is the type vocabulary: the bean comes from base.ui.simple.bean and the callback from the older ItemClickCallback. The sibling adapters and the generated bindings are moving to the shared bean package and the util callback ClickCallback.

I swap the types in place rather than keeping the old ones and adding bridging wrappers. Wrappers would keep both type sets alive, which is the duplication this work is meant to remove. The new TextBean has text and text2. I still need to check that the simple_text2 layout reads only those fields, because it probably binds the row text through the bean variable. The layout's bean and callback variable types also probably have to change with the adapter, so that the generated SimpleText2Binding.setCallback accepts the new ClickCallback. I leave clickListener as a raw type, as the adapter has it now. Tightening the generics can be a separate step.

Every caller of the constructor, setData and setClickListener has to move to the new types, and that still needs a look across the project. A test should pin down three things. A click forwards the exact TextBean to a listener set after the view holder is created. A click with no listener does nothing. setData replaces the previous rows.